The personal-details prefill test only checks name, secondary mobile and email. Address lines, pincode, primary mobile, home and office could be restored wrongly from the latest saved request, and the test would still pass. Every restored text field should be checked against that request's values.

Right now the test saves two requests, "Old Customer" and "Asha Patel", opens PersonalDetailsActivity, and asserts only etName, etMobileSecondary and etEmail. The spinner checks follow. The catch is that TestSupport.saveRequest writes an empty string for addr, add1, add2, pincode, home and office. A field that restores nothing, or restores a blank from the wrong row, looks exactly like a correct restore. So the helper has to store something that identifies the row, such as column + " of " + name. Then each field's expected text shows whether it came from Asha Patel's request and not the older one.

In the test I pair the ten EditTexts with their expected strings in two arrays and assert them in a loop. That is easier to read than ten separate asserts and keeps the order in one place. The primary mobile and email are not set by saveRequest, so they stay "9876543210" and "ravi@example.com", which probably come from the user profile. Other tests that rely on those columns being empty still need a look.